The PrizeCover view refers to RxJava types and operators by names that do not exist in the library: an import of a disposables type called bt, an import called with, and calls such as key, of, bt and it. The file therefore fails to compile. It should use the real RxJava 2 API so that the delayed tail animation and the cleanup of subscriptions keep working. The sibling prize, game-web and recent-contacts code has the same problem and is being fixed the same way.

Right now PrizeCover keeps a field of type bt called disposables, creates it in its init code, and adds to it with of. In onAnimationStart it builds a chain: with.key(isMain ? 500 : 450, TimeUnit.MILLISECONDS), then .of(io.reactivex.allowed.bt.of()), then .bt(AndroidSchedulers.mainThread()), then .it with a Consumer<Long> that calls animateTail(sPoint, tPoint, isMain). None of these names exist in io.reactivex, so the class cannot build. The intent is clear from the argument shapes. The field is a CompositeDisposable. The chain is a one-shot Observable.timer with a delay of 500 or 450 ms, subscribed on the io scheduler and observed on the main thread, with subscribe delivering the tick. The call to of on the composite is really add.

I map each name straight to its RxJava 2 equivalent and keep the delays, the schedulers, the lambda and the cast exactly as they are. I do not restructure anything, for example by switching to a View postDelayed. The other prize view and GameWebManager are being fixed the same way (interval or timer, subscribeOn, observeOn, filter or doOnError, subscribe, add), so keeping this file in step with them matters more than any cleanup.

The disposal path elsewhere in the class probably also calls methods on disposables, perhaps clear or dispose. That still needs a look, and any wrongly named call there has to be fixed too. A test should check that the class compiles. It should also check that after animation start, animateTail fires once on the main thread after about 500 ms when isMain is true and 450 ms otherwise. Finally, it should check that clearing the composite before the delay stops the tail animation from running.